The splash activity's permission code is hard to read. Its fields and methods carry numbered names, isPermissionSet1/isPermissionSet2 and checkPermission1/checkPermission2, that say nothing about which check is which. One counter is misspelled as numberPermissionDeniedd. There is also leftover noise: a stray double semicolon after printStackTrace and a redundant "? true : false" ternary. I want these named for what they actually track: the runtime permission list and the system write-settings permission. The noise should be cleaned up with no change to behaviour, so the splash routing logic stays easy to follow and maintain.

Right now the activity keeps two booleans and a counter. checkPermission1 calls checkStatePermission1 when request is false. That method counts how many entries in listPermission are not granted and sets isPermissionSet1 through a ternary that returns true or false. checkPermission2 sets isPermissionSet2 when Settings.System.canWrite returns true on Marshmallow and later, and always sets it on earlier versions. A delayed handler later checks both flags before routing onward. The logic works. The only trouble is that the names "1" and "2" force a reader to open each method to learn what it guards.

I'm renaming by meaning. The runtime-permission pair becomes checkRuntimePermission, checkStateRuntimePermission and isRuntimePermissionSet. The write-settings pair becomes checkWriteSettings and isWriteSettingsSet. The counter drops its extra letter and becomes numberPermissionDenied. I'm not going to merge the two checks into one method or turn the flags into some richer state object, even though the parallel structure hints at it. They ask for different things, a runtime grant versus a system-settings grant, so keeping them separate matches how they will be requested. The change also stays a pure rename. The ternary becomes a plain comparison against zero, which gives the same boolean. While I'm in the file I'll remove the double semicolon in the version-text catch block. I'll fix the same stray semicolon on mPos in the voice adapter too.

Every use has to move with its declaration: the calls in onCreate, the condition inside the postDelayed runnable, and the assignments in both check methods. All of these are private or package-private members of this activity. Other code may still reference the fields, especially the old field names or the unused request parameter, and I still need to check for that before the rename compiles cleanly. The request parameter on checkWriteSettings stays unused, as it is today. I'm leaving that alone.

This is behaviour-preserving, so a test should pin down the routing outcome. With every listed permission granted and canWrite true, both flags are true and the activity moves on. With any one listed permission denied, the runtime flag is false. On pre-Marshmallow devices the write-settings flag is always true.